On a user's post list, tapping the 最新/最热 sort label does not reorder the posts. The list reloads but keeps the same order, and the label flips to something that does not match what is on screen. The user-centre post list has the same problem. Tapping 最新 should reload with the most-liked posts first and show 最热, and tapping again should switch back.

Right now the sort event handler sets `hot` straight from `dynamicDetailRepayEvent.isHot()` and picks `sort` from it. But the request parameters built before calling `onLoadUserDynamicListData` never include `sort`, so the server always returns the default order. After a pull refresh, the adapter is given `setHot(!hot)`. That inversion seems to cover for the event meaning: the event carries the order shown before the tap, not the one being asked for. So the label changes while the data does not.

I want to fix the meaning in one place. In the handler I'll set `hot = !isHot()`, so `hot` and `sort` are the requested order. I'll send `sort` with the other params, and on refresh I'll pass `hot` to the adapter as it is. Keeping the inversion in the adapter call would leave `sort` tied to the wrong order. UserCenterDynamicFragment has the same handler, missing param and inversion, so it gets the same edits. I still need to check what `sort` starts as before any tap, probably the "newest" value, since it is now always sent. A test should open the user centre with a newer post, check it is first, tap `tv_new_comment`, then check that the most-liked post moves to the top and the label reads 最热.